Live search looks up channels with `getAllChannelList(0)`, and the same bare `0` appears across the live code for the TV service type. Nothing at the call site says that 0 means TV. These calls should name the TV service type explicitly, so the intent is readable and stays consistent if the numbering ever changes.

In `LiveSearchInterfaceImpl`, the search builds its candidate set from `LiveManager.getInstance().getAllChannelList(0)`. That 0 is the TV service type, but a reader has to know it. Elsewhere the code already compares against `TVConstants.ServiceType.TV`, for example when checking `getServiceType()` in the live activity. So the bare 0 is both unclear and inconsistent. I'll pass `TVConstants.ServiceType.TV` and add the import from `tv.solvinia.formulerlib.config`. The constant should resolve to 0, since that is what every one of these call sites assumes; I'll check its declaration. If it does, search behaviour is unchanged: the same list, the same case-insensitive, space-ignoring matching.

The same literal appears in `EpgManager`, `AlarmManager`, `LiveHistoryChannel`, `LiveExoPlayer` and `LiveActivity`, in calls to `getAllChannelList`, `getChannelInfoByUniqueIdInAll`, `changeServiceType` and `gotoLiveFragment`. I'll replace them all together so no stray 0 is left. A test should confirm that search for "news24" still finds "News 24" in the TV list.